The blurred top bar on the command screen is set up by reaching into the BlurView's internal fields through unclear one-letter names. This is unreadable and fragile, and it breaks whenever the blur library changes its internals. The screen should configure the blur through the library's public setup calls while keeping the same look: window background as clear drawable, radius 25, fixed transformation matrix.

Right now the fragment reads `blurView.b` as an overlay color and builds a controller through the unclear `k0.a.a.a(blurView, rootLayout, overlayColor)`. It then calls `blurView.a.a()` on the old controller, which is probably a destroy, and swaps the new one into `blurView.a`. After that it sets the fields `n`, `b`, `a` and `o` by hand. Those fields appear to hold the frame-clear drawable, the blur algorithm from `k0.a.a.h(context)`, the radius 25f and the fixed-matrix flag. It all depends on field layout and not on API. I'll replace it with the public builder chain: `setupWith(rootLayout)`, then `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(RenderScriptBlur(context))`, `setBlurRadius(25f)` and `setHasFixedTransformationMatrix(true)`. That means importing `RenderScriptBlur`.

`setupWith` should take care of the old controller and the overlay color itself. I still need to check that against the library version in use. `rootLayout` is nullable here, so I need to confirm `setupWith` accepts that or add a guard. The `k0.a.a` helpers may still be used elsewhere, so those call sites need a look. A check should confirm the top bar still blurs the content underneath at the same strength, with no crash on creation or on recreation.